The GreenDao migration helper cannot migrate entities that have Double, Float (boxed or primitive) or Date properties. When it meets one of these, the type lookup throws, the restore transaction is aborted, and the user data in those tables is not copied back. Even so, the helper still reports success through its callback, right after the onFail call. Migrations should handle floating-point and date columns like the other supported types. When the restore step does fail, the caller should get only the failure notification and not a success report as well.

Today getSqlType maps String to TEXT, Long and Integer to INTEGER, and Boolean to BOOLEAN. Any other class goes to the else branch, which builds a "CLASS DOESN'T MATCH" exception. Inside restoreDataFromTempTables the loop over helper.properties calls this lookup, so one Double, Float or Date field on any entity aborts the whole restore for every DAO class. The catch reports the error with callback.onFail. The public migrate path then goes on and calls callback.onSuccess anyway, because restoreDataFromTempTables returns nothing. A caller can therefore get both callbacks for one migration, and onSuccess is the misleading one.

I'll extend getSqlType so that Double, Float, double and float map to REAL and java.util.Date maps to DATE, which means importing Date. The existing comment in the restore method lists the supported types, so I'll update it too. For the double-callback problem I could change restoreDataFromTempTables to return a boolean. The rest of the helper keeps state in fields and the method is a private varargs final. So I'll add a `restored` field instead. It is reset to false at the start of each restore and set to true only after setTransactionSuccessful. The caller then returns early when it is false and skips onSuccess. Resetting it at entry matters because the helper is a singleton, and a stale true from an earlier run must not hide a new failure.

I need to check how Date properties are stored by GreenDao. They are probably stored as INTEGER millis, so the DATE name only matters for the column declaration and affinity in the restore path. I should check whether that affinity interacts with the "new INTEGER columns get 0" handling. Tests should cover three cases. An entity with Double, Float and Date fields should migrate and keep its data. A type that is still unsupported should produce onFail and no onSuccess. A successful run after a failed one on the same instance should report success again.